The adapter that replays deferred Compose calls (date picker, date range input, search bar) is typed against a local Func1/Func2 family rather than Kotlin's own function interfaces. Compose and the Kotlin runtime pass and expect kotlin.jvm.functions types, so these adapters can fail to line up with the library signatures or the callbacks handed in. The adapter, and the callbacks it forwards, should use the standard Kotlin function types so calls go through without casting errors.

Right now ComposeCallAdapter declares that it implements Func2. Its invoke switches on kind and forwards the stored slots, the composer and the second flags word to DatePickerKt.E, DateRangeInputKt.b or SearchBarKt.l. On the way, it casts some slots to Func1 or Func2. Those library targets are Kotlin code, so their callback parameters are probably kotlin.jvm.functions.Function1 and Function2. The lambdas Compose hands us are those same types. A cast to Func1 or Func2 therefore either does not match what the target signature wants, or throws when a real Kotlin lambda arrives. The class itself also needs to be a Function2 so Compose can hold and call it as a composable body.

The fix is to use kotlin.jvm.functions.Function2 as the implemented interface, and kotlin.jvm.functions.Function1 or Function2 as the cast target for the callback slots. That is the c and d slots in the date picker case, c in the date range case, and g, h and i in the search bar case. I spell the names out in full instead of adding an import. That keeps them clear of the short Func and Lambda names that other files in this package probably still use. I leave the other casts (LazyListState, CalendarModel, Composer and so on) and the argument order exactly as they are.

The same swap is already in place in the sibling adapters: UiCallbackAdapter, AppBarComposable and ExternalSurfaceComposable, plus their constructors and doc comments. After that, any remaining Func or Lambda references in the project still need a look. A test should build each kind with real Kotlin lambdas in the function slots. It should check the adapter is a kotlin.jvm.functions.Function2, and that invoke reaches its target without a ClassCastException.